DynamicMatchAlgorithm strips whitespace from each candidate phrase through an unreadable helper, d_2.B().t(...), so the intent is unclear and hard to review. The same goes for the other classes that use that helper. The code should read as plain, standard Guava whitespace removal, with matching behaviour unchanged.

For every span of the canonicalized utterance, DynamicMatchAlgorithm takes the text between inclusiveStart and inclusiveEnd. It then normalizes it with d_2.B().t(...) before matching. Probably that is a whitespace matcher's removal operation: the other classes declare d_2.B() as WHITESPACE, and KoreaTokenizer's CharMatcher.B() and .t already map to whitespace() and removeFrom. So I can replace it with CharMatcher.whitespace().removeFrom, which deletes all whitespace, including inner spaces, not just the ends. That is needed so multi-token phrases collapse the same way dictionary entries do.

The tempting slip is trimFrom, which the readers use for .y. Here it would keep the inner spaces and break phrase matching, so removeFrom it is. The same import swap goes into UnigramModel, VocabReader, RegexReader, RulesUtils, ArabicTokenizer and KoreaTokenizer, and any remaining d.c.b imports still need a look. A test should pin that a span like "new york" normalizes to "newyork", and that a single-token span comes out unchanged.